In the subject detail list, a "type_same" section that was once bound with fewer than 20 items stays stuck with its title click disabled and its "view all" link hidden, even after it is rebound with 20 or more items. The section should show the link and accept title clicks whenever the list is large enough.

In onBindViewHolder, when type is "type_same" and spList.size() is below 20, I disable titleLayout and set viewAllText to GONE. Nothing ever undoes that. The existing comment even says a later bind does not re-enable them. Because view holders are reused, and the same holder can be bound again after spList grows, one early bind with a short list leaves the section without its link and title click for good. The fix is to make the bind set the state both ways. When the type is "type_same" and the size is 20 or more, I enable titleLayout and make viewAllText VISIBLE, and I update the comment to match.

I'm limiting the reset to "type_same". Other types never get disabled here, so I leave whatever their layout sets up alone and don't force them visible. The threshold stays exactly as it is: below 20 hides, 20 and up shows. The click listener is still attached on every bind, so enabling titleLayout is all that's needed to make clicks work again. A test should bind a "type_same" holder with 19 items, then with 20, and check that viewAllText is VISIBLE and titleLayout is enabled. It should also check the reverse, going from 20 items down to 19.